Callers throughout the codebase cast the result of `getExtension(SomeType.class)` and `newInstance()` back to the type they just asked for. The extension lookup and element-class factory now return the requested type directly, so these casts add noise and can hide real type mistakes. The goal is to drop the redundant casts and keep behaviour unchanged.

In `componentFlow` there are three such casts. One is on the `IModuleClassSuperset` lookup, one on `moduleClass.newInstance()` typed as `IModule`, and one on the `IParameterHDLType` lookup for each parameter. Since `getExtension` now takes a `Class` token and returns that type, and `IElementClass<IModule>` yields an `IModule` from `newInstance()`, each cast restates what the compiler already knows. The same pattern shows up in `HeaderWriter`, `XElementClass`, several tests and `CuspFlowInternalTest`, so I'm removing them across all of those together rather than leaving a mix.

I'm not adding helper methods or wrappers, because the generic signature already does the work and plain assignment is the simplest form. Null handling stays exactly as it is. A missing superset still gives null ports, and a missing HDL extension still falls back to STRING. There's no runtime difference, since the casts were redundant identity casts. The existing tests compiling and passing without casts is the main check. It's also worth looking for any remaining call sites that cast, since other files are touched too.